When a query first fetches device info and then sends the follow-up command, the follow-up command always polls 60 times. It ignores the maxTimes the caller passes in. Callers need their own retry limit honored for the actual command, so they can poll longer or shorter as needed.

The method takes a caller-supplied maxTimes. Today it runs two polling stages through queryDataForSingleCommand. First it requests device info with deviceInfoReportCommand and deviceInfoRequestKey, polling up to a hardcoded 60 attempts. The callback built by DeviceInfoQueryCallback.create2 then runs the follow-up command, and it is also handed a literal 60. That means maxTimes never reaches the stage the caller cares about. The comment even states that both stages use a fixed 60, which reads as documenting the bug rather than intending it.

The fix is to pass maxTimes into create2 in place of the literal 60. I am keeping the device-info stage at 60. That preliminary lookup is internal, and tying it to the caller's budget could make it fail early for small values. I will also update the comment so it describes the split. A test should check that the follow-up stage stops after maxTimes attempts while the device-info stage still allows 60. It is probably worth checking how create2 handles a zero or negative maxTimes.